When the notifications list fails to load because the server returns an error status, the user never sees the server's error message. The failure state carries a null message even though the server sent an explanation in the error payload. Both the initial load and the subsequent page loads should surface the server-provided error message whenever one is present.

In NotificationPageDataSource, the failure branch of both callbacks reads response.body() to get a ResponseBase<DataNotifications> and then pulls the message from getErrorResponse(). For a non-successful Retrofit response, body() is typically null, because the payload lives in errorBody(). That leaves the null check failing every time, the message stays null, and networkState reports a failure with no text. The cause is reading the wrong side of the Response.

I want one reusable helper in ResponseHandler, next to the existing error handling. It parses errorBody() into a ResponseBase with Gson and returns null when there is no error body or when parsing throws JsonParseException. I don't want to inline the parsing at each call site. Both branches then call it in place of body(), so the existing null check and the errorResponse extraction stay as they are. The import of app.callback.ResponseHandler is needed.

The generic type is unchecked, but only errorResponse is read, so that is probably fine. A test should check that an error response whose JSON carries an errorResponse produces that message in the network state. It should also check that a missing or malformed error body falls back to a null message without crashing.